The profile-by-id route wrapper no longer matches the Profile screen, whose back and trip-selection callbacks now have new parameter names. It should build against the current screen API and stop posing as a composable function type, while back and trip navigation keep working.

Right now ProfileIdRouteContent subclasses the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit function type and overrides invoke. That invoke reads the id with toRoute<ProfileIDNav>() and passes onBack and onToTrip to Profile. Profile now takes onClickBack and tripActivity, so I have to rename those arguments. The behaviour behind them stays as it is: navController.back() for back, and navigate(TripNav(it)) for trips. The other route wrappers (user, username, agent, home, search, login and so on) are changing the same way, so I keep this class in line with them.

Subclassing a composable function type is probably not something the Compose compiler handles well. I'd rather use a plain class with an operator fun invoke that takes the scope and entry. That keeps call sites of the form content(scope, entry) working. The catch is any place that registers the instance directly as the composable<ProfileIDNav> content lambda. Without the supertype it no longer fits that slot, so the registration probably needs a small lambda wrapper, and I still need to check it. toRoute only works for ProfileIDNav entries, so that pairing has to stay. A test should check that back calls back() and that picking a trip pushes TripNav with the value Profile passes.